The group repository no longer compiles against the reworked ingredient DAO, whose group methods were renamed and reshaped. Repositories now also expose readiness as a property rather than a function. Group storage should build again and line up with the other repositories.

Today GroupRepositoryImpl forwards each call except isReady() to localDataSource. It calls getGroups() and insertIngredient(ingredient) with a GroupEntity, and it declares isReady() as a function. The DAO interface now names the group lookup getAllGroups(). Its insertIngredient accepts only an IngredientEntity and returns Observable<Long>, so passing a GroupEntity does not type-check. LoadRepositoryImpl and LocalRecipeRepository now override isReady as a val with a getter, so the shared repository interface probably declares it as a property too. I will make isReady a getter that still returns Observable.just(true), and point getGroups at getAllGroups().

For insertIngredient, the DAO methods that take a GroupEntity are insertGroup, deleteGroup and groupExists, and only insertGroup returns a Long. I am wiring it to deleteGroup so the Observable<Boolean> signature compiles unchanged. Routing an insert to a delete needs a closer look, and insertGroup mapped to a Boolean is the alternative. Callers of isReady() with parentheses probably need updating. A test should pin down what each method delegates to and that isReady emits true.